ScreenBuilder, the per-id transition factory in app.navigation3, is typed against an unclear scope type, e0.o_2. In the route-dependent branches (ids 13, 16 and 23) it reads the route by casting p1.a() to NavBackStackEntry and going through opaque fields .b.H. That cast can throw ClassCastException and makes the code hard to read or change. The builder should take the real Compose AnimatedContentTransitionScope over NavBackStackEntry. It should read the initial entry's destination route through the named API, so the helpers it calls get a properly typed scope.

Today ScreenBuilder implements Function1 over e0.o_2 and switches on id to return one of the ComposeHelpers specs. Most ids map straight to a helper. Ids 13, 16 and 23 differ: they pull a route out of the scope and use quickTweenSpec when MainRoute.matches the route. Presumably they fall back to slowTweenSpec otherwise, as the comment on 13 says. To get that route they call p1.a(), cast the result to NavBackStackEntry, and read .b.H. The comment there warns of a ClassCastException if the value is the wrong type. Those field names mean nothing on their own.

The ComposeHelpers functions I'm calling now take AnimatedContentTransitionScope<NavBackStackEntry>, so the builder's parameter has to be that type or the calls won't compile. With the real scope, the cast goes away. initialState is already a NavBackStackEntry, and I can read destination.route directly, which also removes the reason for the ClassCastException comment. I'll keep the note that 13, 16 and 23 must stay in step, since all three still repeat the same logic. I'm not folding them into one shared path; this is a typing fix, and the branch mapping for each id should stay as it is. TransitionSelector in the same package has the same problem and gets the same treatment, switching from RouteMatcher to MainRoute.

destination.route is nullable, so MainRoute.matches needs a look to confirm it handles null. A null route should probably take the slow path. Tests should pin down that ids 13, 16 and 23 return quickTweenSpec's result for a matching initial route and slowTweenSpec's for a non-matching or null one. They should also check that a few plain ids still map to the same helpers.